The home section card adapter no longer builds. The home-screen data model it reads has moved to another package, and several of its fields were renamed. The adapter also leans on small helpers for dimensions, drawables, text styles and view preparation that the project no longer provides. Its Glide and accessibility calls use short method names whose meaning is unclear. The adapter should compile against the current model and standard library APIs, and keep its behaviour: card styling by theme, link opening on click, the accessibility role text and analytics logging.

Today `HomeSectionAdapter2` imports `HomeScreenDTO` from the home package. It reads `linkType`, `webTitle`, `linkUrl` and `section` from each `HomeScreenDTO.Data`. For resources it goes through `DimenResources`, `DrawableLoader`, `TextStyleHelper` and `views.ViewUtils.prepareView`. Image loading uses `Glide.F(...)` and `RequestOptions().S0(...)`, and the accessibility delegate calls `info.K1(...)`. What these short names do is unclear from here. The neighbouring adapters (`AdditionalServiceBannerAdapter`, `SocialMediaAdapter`) are moving to the same model package and field names, so this one has to follow or the build stays broken.

The model now lives in the json package. In the banner adapter the click type is `browserRedirection`, the title is `webViewTitle`, the URL is `redirectUrl` and the section is `parentComponentName`. I'll map them one to one: `linkType` becomes `browserRedirection`, `webTitle` becomes `webViewTitle`, `linkUrl` becomes `redirectUrl`, and `section` becomes `parentComponentName`. `title` and `imageUrl` keep their names. The INTERNAL and EXTERNAL branches stay as they are. INTERNAL opens the web view with the title and URL, EXTERNAL opens the URL, and any other type opens nothing but still logs. The `!!` assertions stay too, so an INTERNAL item missing either value, or an EXTERNAL item missing a URL, still throws.

I could write new local helpers to match the old ones. Instead I'll use what AndroidX already gives. `R.dimen.card_bottom_margin` goes straight into `getDimension`. `AppCompatResources.getDrawable` loads the backgrounds, and `TextViewCompat.setTextAppearance` applies the text styles. View preparation becomes `ViewUtils.resetView` from the project's extensions package, which the banner adapter also imports. I should still check that `resetView` does the same reset `prepareView` did. For Glide I'll write the plain chain: `with`, `load`, `apply` with `placeholder`, then `into`. The accessibility call becomes `setRoleDescription`, which is what the other adapters use for the same spot.

The edge cases to keep are these. The theme is matched ignoring case. "light" gets the light background and light text. "dark" gets the dark colour and dark text. Anything else, including null, gets the default background with dark text. The layout is set visible on every bind. The dark branch passes `R.color.color_dark` to a drawable loader. `AppCompatResources.getDrawable` should turn a colour resource into a colour drawable, but it's worth a quick check on a device. The bottom margin is still added only when the list has exactly one card. In analytics, a null or blank section is still sent as an empty string.

The analytics map changes from `HashMap<String, String>` to `HashMap<String, String?>`. That matches the banner adapter's map and probably what `AdobeAnalyticsGateway` expects now. It also lets a nullable `title` go in without a forced unwrap. The section value itself never becomes null, because of the blank check. The HomeFragment that builds these adapters should import the model from its new package too. Other users of the old model still need a look.

A test should pin the theme mapping: light, dark, mixed case and unknown values each give the expected background and text style. It should check that an INTERNAL click calls `openWebView` with `webViewTitle` and `redirectUrl`, and an EXTERNAL click calls `openUrl` with `redirectUrl`. An unknown type should open nothing but still log. A blank or null `parentComponentName` should be logged as an empty string. A one-item list should get the bottom margin, and a longer list should not.